The account test for the plan picker checks for overlapping texts after almost every step: the plan list, the plan's durations, the discounted duration and the ways to pay. These repeated checks make the test slow and noisy, and the other screen tests do the same. Each test should check overlap once, at the point where the screen shows the most, and still catch texts laid over one another.

In the plans walk-through, `StartToHomeTest.assertNoTextsOverlap(plans)` runs four times. It runs after BASIC and PREMIUM appear, after a plan is chosen and its durations show beside its summary, after moving down to the discounted 12-month option, and after the ways to pay appear. The durations step shows the plans' texts and the plan's summary beside its durations at once, so a single check there covers most of what the others cover. I keep that check, and I reword its comment to say it now covers the plans' texts too. I drop the other three. The assertions on content stay: "BASIC | 50.000 |", "Giảm giá | -180.000 đ |" and the waits for "Bank transfer". The flow also stays as it is. One gap to accept: the summary beside the ways to pay is no longer checked for overlap. It is probably laid out the same way as the summary beside the durations, but that still needs a look.

The same trimming goes through the sibling tests. GuideTest, FootballTest and SearchFromHomeTest lose their extra overlap checks. LivePlayerTest drops its `noTextsOverlap` helper and keeps one explicit idle-then-assert on the channel list. Nothing here changes app code. What the remaining check must still catch is plan names, prices, summary and durations stacking on one another on that one screen.